Every list adapter's `convert` method fetches row views with `holder.getView(...)` and then casts each result by hand to `LinearLayout`, `ImageView`, `TextView`, `SeekBar` and so on. The feed, topic and message-notification screens are full of this repetition. It makes the binding code noisy and harder to read. It also makes the type appear twice on every line. I want adapters to be able to assign `holder.getView(id)` straight to a typed local, with no cast. Row behaviour must stay exactly as it is today.

In `Fragment3`'s adapter, `convert` looks up about twenty child views through `holder.getView(R.id...)`. Every lookup is wrapped in an explicit cast: `(LinearLayout)` for `ll_top`, `ll_content`, `ll_like`, `ll_comment` and `ll_vote`, `(ImageView)` for the head, tags, play, share, like, vote and return icons, `(TextView)` for names and durations, and `(SeekBar)` for the progress bar. The same pattern appears in `Fragment2`, `MsgNotification1Fragment` and `MsgNotification2Fragment`. The cause is probably that `BaseViewHolder.getView` returns plain `View`, so every caller has to narrow the type itself.

The fix I want is at the source. `getView` becomes generic in its return type, so the compiler infers the target from the variable being assigned, and each call site drops its cast. That holder class still needs a look to confirm its exact signature and how it caches views.

I could keep the casts and leave things alone, but that keeps the noise. I could add typed helpers such as one for text views and one for image views, but that multiplies methods and still misses `SeekBar` and the layouts. A single generic method covers every view type and keeps the existing call name, so no caller has to learn anything new.

The edge cases deserve care. The generic return is an unchecked cast inside the holder. If a layout id points at a different widget type, the `ClassCastException` still occurs at the assignment in `convert`, just as it does today with the explicit cast. So failure behaviour does not change. Calls whose result is not assigned to a typed variable, such as one passed straight into another method or chained, will infer `View` or may need a type witness. Any such site in the other changed files needs checking. The `(RelativeLayout.LayoutParams)` cast on `contentLayout.getLayoutParams()` stays, because it has nothing to do with `getView`. The rest of `convert` is untouched: the `playView == playButton` recycling check, the follow-status branches, `bar.setProgress(bean.getProgress())`, and the duration formatting with `getVoiceLen() * 1000`.

Besides the holder itself, the other adapters that cast `getView` results should be cleaned up the same way, so the codebase reads consistently. Casts left in place elsewhere would still compile, because a redundant cast is legal. So files I don't touch won't break, though some may trigger redundant-cast warnings. I also need to make sure `setText2` and any other holder helpers that call `getView` internally still compile against the new signature.

For verification, the main check is that the project compiles with no new errors in any adapter. A small unit or instrumentation test on the holder could inflate a layout and assert that `getView` returns the same instance on repeated calls and has the expected concrete type. Beyond that, binding a few rows in each affected screen should show identical visuals and click handling: follow, like, vote, comment, share and playback progress. No logic is meant to change.